When a user submits a new keyword from the search screen while the results page is already open, the results do not refresh to that keyword. They should reload from the top for the new keyword, without the earlier search's selected filters and related keywords, so the page matches what was just searched.

The results fragment's event handling reacts to reload answers and to ShowHeader, but it has no branch for app.search.event.SearchEffect.ShowCategoryList. That is the effect the search screen emits on submit. The comment calls it ResultDispatcher2 kind 17; that name is unclear to me, and I will spell out its meaning in the branch. An already-visible results page therefore ignores the submit. I will handle the effect only when isResumed. A freshly started results page probably already receives the submit's effect as it starts, after its first load, and handling it again would trigger a duplicate reload.

In the branch I clear viewModel.selectedFilters, call loadRelatedWords() to replace the old related keywords, expand the app bar so the user sees the top, and call reloadResults(false). I reuse the existing reload path instead of writing a separate fetch. A test should check that a resumed page clears its filters and reloads once on this effect, and that a page that is not resumed does nothing.